The session screen's bottom bars — the key bar rows and the monitor picker that appears when there are at least two monitors — each build their buttons by copying the same long styling chain: grey rounded pill, blue when active, white 13sp text, fixed padding. Any tweak to that look has to be made twice and can drift. I want both bars to share one button definition so they stay visually identical.

Right now KeyBar draws each key as a Text with padding, a background that is blue (0xFF3B7BF0) when mods[k.code] is true and grey (0xFF2A2F38) otherwise, a 6dp rounded shape, a clickable, and inner padding of 10dp by 8dp. RemoteView's monitor row repeats that exact chain, only with m.name as the label and m.id == monitorId as the highlight condition, and session.selectMonitor("single", m.id) as the click. The two copies are already identical apart from label, active flag and action, so that trio is the natural signature.

I'll add a public composable BarButton(label, on, onClick) next to KeyBar and have both places call it. It has to be non-private since RemoteView lives in another file. Keeping the modifier order unchanged matters: outer 2dp padding, then background, then clickable, then inner padding, so the touch area and spacing stay exactly as today. KeyBar's modifier-versus-regular-key branching moves into the lambda unchanged. RemoteView then no longer needs its clickable import, though its other imports probably still get used elsewhere and need a check. A screenshot or UI test should pin that an active modifier and the current monitor render blue and tapping still toggles or selects.